The bill-import test for the bank lead-entry screen only waits for the bank list to fill before it reads the first bank and taps it. The screen also loads a banner carousel from the server, and nothing checks that it shows up. The test should also wait until the banner carousel has content, so the entry screen is confirmed to load both its banners and its banks.

Right now the test builds CreBillLeadEntryActivity from the intent started by the select screen. It grabs the RecyclerView with id recycle and calls TestServer.await until that list has more than one child. Then it reads tv_platform from the first row and clicks it. The banner area under R.id.banner_view is never looked at, so a broken banner load would pass. It is also possible the row click fires while the banner request is still in flight. I want the same await to require the banners as well. The banner widget is a container whose first child is probably the ViewPager, so I take child 0 of the banner_view ViewGroup, cast it to ViewPager, and add a check that it has more than zero children. Folding both checks into one await condition keeps the single polling point and its timeout. Waiting in sequence would add a second timeout for no gain. If the banner widget ever puts something other than a ViewPager at index 0, the cast fails loudly, which I accept for now.

Since I am importing View and ViewGroup for this, I also clean up the texts helper so it uses the short names instead of the fully qualified android.view.View and android.view.ViewGroup. Its behaviour stays the same. The test now pins down that the entry screen shows at least one banner page and more than one bank row before the import flow continues.